In the plan screen, the private helper that checks whether an item's vertical video is already on disk is called `getVerticalVideoPath`. The name suggests it returns a path, but it returns a yes/no answer. Please rename it so the name says what it does and the download-status code reads correctly. Behaviour must not change.

Right now `getVerticalVideoPath(String url, int id)` returns a boolean. It prefixes `Constant.BASE_URL` to the URL and hashes that with `MD5Util.md5` to get the file name. It then builds the file location with `FileUtils.getVideoPath`, using the id as the folder and the URL's extension. The rest of the body probably checks whether that file exists, since the doc comment describes a lookup that can fail. Its two callers pass the result straight into `setHasDownload`: plan items use `getCourse_id()` and recommend items use `getId()`. A name that starts with "get…Path" makes a reader expect a String, so `setHasDownload(getVerticalVideoPath(...))` looks like a type mistake when it is not.

I will rename the method to `isVerticalVideoDownloaded`, which follows the usual boolean naming style. The other option would be to make it really return the path and do the existence check at the call site. That changes behaviour and spreads the logic across both callers, so I won't do it. The method is private, so only the two loops in this class need updating. The parameter list, the return type, the body and the existing assumption that the first url entry holds a String `vertical_video` all stay the same. Tests should still show items marked downloaded exactly when the MD5-named file exists under their id folder.